The reader screen's lyrics panel still refers to the content-color local holder and the lyrics gradient style type by their old names, which other parts of the project have renamed. Update the screen so it compiles against the renamed types and keeps behaving the same.

Right now ReaderScreenContent pulls the local it provides to the lyrics panel's descendants from ContentColorLocals.localContentColor. It also casts the value of lyricsViewModel.n to GradientStyle. Both types have been renamed elsewhere in the project, to ContentColorLocal and StyleOption. So this file is left pointing at names that probably no longer resolve. The fix is a pure rename at the two use sites. The palette's contentColor still flows through the same local, and the lambda key and remembered-value logic stay untouched.

I keep the local variable name gradientStyle even though its type is now StyleOption. The name still describes what the value is, and renaming it would add noise. I could add a shim that aliases the old names, but that would keep two names for one thing. Before committing, I need to check two things. Whatever consumes gradientStyle further down must accept a StyleOption. Every other reference to the old names across the project must be updated too. A build plus a quick check that the lyrics panel shows the same colors and gradient is enough to cover this.